On the main screen's calendar tab, the toolbar does not clearly show which month is on display. The title should begin with the month currently shown in the calendar, in the form "2024年05月". It should also actually be visible: laid out with real width, and in a colour that stands out from the bar's background. The add button on the bar should stay visible too. Without this, a teacher paging through months has no reliable heading telling them where they are.

The only file I am touching is the calendar test class, so this work is a regression test. It pins down behaviour the calendar tab should have. I still need to check whether the tab's toolbar code behaves this way today. The test logs in through the existing calendarTabOf helper and waits with settle(). It then reads the Toolbar by R.id.toolbar and the MonthCalendarView by R.id.mcvCalendar. From the calendar's getSelectedYear and getSelectedMonth (zero-based, so plus one) it builds the expected "%d年%02d月" prefix. Checking startsWith rather than exact equality leaves room for anything the bar may add after the month.

A title string that is set but never seen is not enough, so I go further. I walk the toolbar's children to find the TextView whose text equals bar.getTitle(). I then require it to be shown, to have a width above zero, and to have a text colour that differs from the bar's background colour. Reading that colour assumes the background is a ColorDrawable. If the theme sets a different kind of drawable, the cast will fail, so I need to check how the toolbar background is set. Finally I assert that R.id.iv_add is still shown, because a wider title must not push the add button off the bar.

Edge cases: if the toolbar has no title yet, getTitle() may be null, so the test will crash rather than fail clearly. A custom title view with different text would not be found. The new imports are ColorDrawable, Toolbar and assertNotEquals.